The story post list fragment still refers to names the story module is moving away from: the old list layout binding and its view ids, the report and comment dialog helpers, the delete event class and its item field, and older method names on the story view model, the post adapter and the video player manager. The neighbouring story fragments are being moved to the current names, and this one has to follow so that it builds against them. Its behaviour must stay the same: paging, empty and loading states, report, delete and comment handling, and inline video play.

StoryPostFragment is built on FragmentStoryListBinding and reaches its views as recyclerView, loadingView and emptyView. It keeps a ReportDialogHelper<StoryPostItem> and a CommentInputHelper from the widget.dialog package. It posts and receives StoryDeleteEvent, reading event.item, and unpacks results from action.data. On the view model it calls loadStoryList, reportStory, sendComment and getActionLiveData. On the adapter it calls resetPlayer, release and updateItem. It plays video through onPlay with VideoPlayerManager.attachActivity. The logic is sound. Only the names are out of step with the module.

The other story screens are being moved to the same current vocabulary. StoryTopicFragment switches to FragmentStoryPostBinding, EditCommentDialog, EditCommentReportDialog, StoryRemoveEvent, getStoryList and storyReport. The detail fragment drops the old helper imports and the old delete event. Once the shared classes change, this fragment no longer compiles. So I rename every reference in one pass and leave the control flow alone: page bookkeeping, the empty-versus-list visibility toggling, the page rollback with setNoMoreData on an empty later page, and the dropped send when selectedItem is null. I could keep aliases or thin wrappers under the old names, but then two vocabularies would live side by side. The sibling fragments are moving fully, so I do the same here.

A few renames need more than search and replace. The report field becomes a plain EditCommentReportDialog, while the listener I pass is still EditCommentReportDialog.OnReportListener<StoryPostItem>. I need to check that the dialog's show method accepts a StoryPostItem with that typed listener and does not force an unchecked or raw-type call. The video callback becomes playItem and keeps @Override, so OnListVideoPlayListener must declare playItem with the same (ViewGroup, String) signature. VideoPlayerManager must expose initPlayer taking an activity and an int. The story events now carry changeItem instead of item, and removal still goes by changeItem.id, so a different object for the same story still matches.

Two adapter renames change meaning, not just wording, so I want to confirm them. On refresh, reset replaces resetPlayer. It should still stop the inline player before the first page reloads, and not, for example, clear the list early. In onDestroy, destroyAllAd replaces release. The comment there says the adapter is released with the fragment, so destroyAllAd should free everything release used to free, probably including the player. If it only tears down ads, something will leak. The updateStatus call in onStoryChange should still refresh the matching row the way updateItem did.

The layout behind FragmentStoryPostBinding must have crvList, flShimmer, flNoData and refreshLayout, because handleListResult and setupRefreshLayout use all four. In the view model observer, storyReport and storyDelete both post the removal event for selectedItem when action.entry is non-null. storyComment marks selectedItem with updateCommentStatusAndNum(true) and broadcasts a change event, and it still goes through storyLive bound to the view lifecycle owner. StoryListResponse still comes from casting action.entry.

Most of the proof is that it builds. Beyond that, a test should pin down the following. A first page with a null entry or an empty list shows flNoData and hides crvList. A non-empty first page does the reverse and fills the adapter. An empty later page decrements page and turns on no-more-data. flShimmer is hidden after any result, success or failure. A successful report or delete posts a StoryRemoveEvent that removes the row by id. A successful comment bumps the comment count and posts a change event. A video row starts playing through playItem.